The generated API classes sit under the package segment `com.mirivex.generatedAPI.API`. The uppercase segment breaks the usual Java all-lowercase package convention and can cause trouble on case-insensitive filesystems. The packages should use the lowercase `api` instead, and every caller should still compile.

This file imports `Notice`, `GetNoticesMessage` and `ReadNoticesMessage` from `com.mirivex.generatedAPI.API.model` and `com.mirivex.generatedAPI.API.notice`. The generated classes are moving to `com.mirivex.generatedAPI.api.*`, and their package declarations change across model, notice, enums, ajax, item, post, user, config, article and homepage. Once that happens, these imports no longer resolve. Only the case of the segment changes. I keep everything after it as it is (`model`, `notice`, the class names, `template`, `BR`).

I considered leaving the old package in place next to the new one. I am not doing that, because duplicate packages that differ only in case are what break builds on case-insensitive disks. So every importer has to switch together, including this file, the other notice screens, the umeng `ActionType` user and the view helpers that import `Scenic`, `Article` and `User`. The generator's output path probably also needs a look so it does not emit `API` again. For tests, a full clean compile is the check that no `generatedAPI.API` reference remains. After that, a quick check should confirm that notices still load and can be marked read.